When someone views a locked double chest, they see only the items in the half they clicked. Items stored in the other half are missing from the read-only view. The view should show the full contents of the large chest across both halves, because that is what the chest actually holds.

Today `getInventoryForBlock` in `SecurityKeysService` uses `chest.getBlockInventory()` when the block state is a `Chest`. That returns only the clicked block's own half. A comment there even says it skips the combined inventory. So a `__view` aimed at one half of a double chest leaves out whatever sits in the other half. The fix is to call `chest.getInventory()`, which gives back the combined double-chest inventory when one exists and the single inventory otherwise. The generic `InventoryHolder` branch below it already uses `getInventory()`, so this makes the two branches consistent. I still need to check the other callers of this helper, since they will now get the combined inventory too.

The test places two adjacent chests and opens them as Alex. It puts BONE x2 in slot 0 and EMERALD x3 in slot 30, a slot past the first half. Then Steve views from the other block at 1 64 0. The test should pin down that the title reads "Large chest | Read only." and that both slots 0 and 30 are listed.